The constructor of PortfolioOrderDetailBinding takes fifteen parameters with generic names such as linearLayout, button, view, and textView through textView5. Several TextView arguments sit next to each other, so a caller can swap two of them, the code still compiles, and labels and values end up bound to the wrong views. Nothing at the call site or in the signature shows which argument becomes which field. Each parameter should be named after the field it fills, so the signature documents itself and a misordering is easier to spot. Behaviour must not change.

Right now the constructor of PortfolioOrderDetailBinding takes parameters named by type: linearLayout, button, view, textView through textView5, feesBlockBinding, goodToKnowBinding, accountSecurityBinding, orderDetailsFeaturesBinding, orderDetailStatusBinding and toolbarBinding. The body copies each one into a field with a meaningful name: root, cancelOrderButton, dividerView, estimatedFeesLabel and so on. The only parameter that already matches its field is viewFlipper. The javadoc above the constructor warns that argument order must match the assignments and that adjacent TextViews can be swapped without a compile error. With generic names, the mapping can only be checked by reading the body line by line.

I want each parameter to carry its field's name and each assignment to read this.x = x. Then the signature states its own contract, and an IDE's parameter hints at the call site show estimatedFeesValue instead of textView2. Another approach the code suggests is a builder, or a factory that takes only the root and finds views itself. A builder means a much bigger change to every caller and to the bind method. Plain renaming keeps the type and order of all fifteen parameters exactly as they are, so existing callers compile unchanged and the object comes out the same. I need to keep the field order exactly as it is now, and viewFlipper needs no rename. Because parameters now shadow fields, every assignment must use the this. prefix. If I drop it on one line, that field silently goes unassigned, and javac would reject it only because the fields are final.

The other binding classes follow the same pattern: PersonalInfoHubBinding, StrongAuthenticationOtpErrorBinding, GedeoDetailedInquiryBinding and OnePrevStepsBinding. I will give them the same rename so the style stays consistent. Where a field name and a view id differ, as with firstInstructionLayout, the parameter takes the field name. Anything that passes arguments to this constructor, probably a static bind method, still needs a look to confirm it passes them in the declared order. The rename does not change that, but this is a good moment to check it.

A test should inflate or construct the binding with distinct mock views. It should then assert that each field, especially the four estimatedFees and estimatedGlobalNetAmount TextViews and montantBrutTextView, is the exact instance passed in its position. That pins down the order.